Our Robolectric tests each wire up bound services by hand before the code under test calls bindService. In the Telmerex SDK test, setUp builds an NfcHceExchange and registers its binder against a ComponentName, and other lock tests do similar per-test plumbing. This is repetitive and easy to forget, and it skips the service's real lifecycle. Tests should bind to real services the way the app does, with no per-test registration.

Right now TelmerexSdkTest's setup calls setComponentNameAndServiceForBindService on the shadow application. It maps a ComponentName for NfcHceExchange to the binder from a service built with Robolectric.buildService(...).create(). That service is created outside the normal bind path and is never unbound or destroyed. The mapping only exists because the shadow would not otherwise resolve the bind to the real service. LocksIxvobexTest goes further: it calls onBind directly instead of binding. LocksOblevexTest calls StandInJustinLock.serveBleService in individual tests. I want service binding in the test environment to reach the declared service on its own, with its real create, bind and unbind lifecycle. Then each test can drop its workaround. The supporting piece lives in other files, and I still need to check that it covers NfcHceExchange.

With that in place, this file loses the registration call and its now-unused ComponentName and NfcHceExchange imports. The rest of setup stays as it is: Bluetooth and NFC enabling, backend creation, and building TelmerexExample and its sdk. The existing SDK tests that exercise NFC HCE should keep passing unchanged. That is the check that the exchange service still gets bound. In the Ixvobex test I switch to a real bindService with a no-op ServiceConnection and unbind afterwards, so the service isn't left bound across tests.